The list screen's base class carries needlessly roundabout code. It builds a temporary just to return an empty keyword, declares a variable separately from its first assignment, and uses a StringBuilder only to turn a number into a string. Tidy these spots so they read plainly. Behaviour must stay exactly the same.

In BaseList, getKeyWord stores "" in a local and then returns it. The cursor loop declares `float distance` on one line and assigns it from MapUtil.getDistance on the next. The map menu case converts lat and lng to strings with a new StringBuilder for each value before putting them as the "latitude" and "longitude" extras. None of this is wrong, but it is noise. The same cleanup is going through related classes at the same time: Detail's phone label, the rounding casts in MapUtil, LocalSearch and MyMap, and a redundant cast in MyMap. I want BaseList to match.

I'll return "" directly, join the declaration and assignment of distance, and use String.valueOf for both coordinates. String.valueOf(double) gives the same text as StringBuilder.append(double), so MyMap receives identical extras. The rounding line after distance is already in the short form, so I leave it alone. There is no behaviour change to test. A quick check is enough: the list still sorts by distance, and the map screen still opens at the same coordinates.